The anchor repository's two lookups need to compile against the current CommonUtils.warpRxsub. Their result lambdas index into their argument as an array, but that argument's type is probably no longer inferred as Object[]. Lookup results must still reach callers unchanged.

Both getAnchorModel overloads emit an Object[] holding a placeholder 0 and the DAO result. The result lambda passes objects[1] to the callback, always with success true. That lambda's parameter is implicitly typed, so its type comes entirely from how warpRxsub declares its consumer. If that declaration is generic or overloaded in a way that leaves the parameter as Object, or makes the call ambiguous, then objects[1] cannot compile. That is probably what is happening.

The smallest fix is to give the lambda parameter an explicit Object[] type. Casting inside the body would be noisier, and changing warpRxsub would affect every caller. CouponActivityRepository gets the same edit, and any other warpRxsub callers that index their argument still need a look. Behaviour must stay identical: a missing row still arrives as a null objects[1] with success true. A test should pin down that both overloads call the callback with true and the DAO's value, including null, and do nothing when the callback is null.